The fragments that manage subscriptions in onResume and onPause call the subscription container through unclear one-letter methods, `a(...)` and `b()`. Readers can't tell what these do. The calls should read as plain add and clear, with no change to the pause/resume behaviour.

In BodyCompositionFragment, onResume registers two subscriptions on presenter.subscriptions, one for the progress tracker bus and one for sync-finished. It does this through a method named `a`, and onPause releases them with `b()`. The comment in onPause says each resume adds one set and pause drops it, so the intended semantics are add and clear, not dispose. That matters because a disposed container would reject later adds on the next resume. So I map `a` to `add` and `b` to `clear`, keeping every argument and call site order intact.

CustomHomeScreenFragment has the same pattern, so it gets the same treatment. Its navigator calls `z` and `R` become `openUrlOrWebPage` and `openWebPageForPath`. Other callers of these one-letter names probably exist and still need a look. A test should check that a pause/resume cycle leaves exactly one live subscription of each kind and that the container accepts adds after a pause.